The back button in the version 6 portfolio page editor has two faults. If the portfolio has no pages, pressing back crashes instead of closing the editor. If the user has edited a page, chooses to save on back, and the upload fails, the next back press with a save that works still leaves the editor open. Back should always close the editor once there is nothing left to save. Both cases need tests, so that users are not stuck on the screen and do not lose their way out after a network error.

The left action on the title bar walks `portfolioLookList`, counts every page whose `isEdit()` is true into `allBack`, and remembers its index in `portfolioLookBack`. If nothing is pending, it shows the load dialog, posts the visible page with `commitPageEdit(portfolioLookList.get(currentPosition), currentPosition)`, and closes the screen after a fixed 2000 ms on `mHandler`. Otherwise it asks the user whether to save. The save dialog's positive handler runs the same counting. The release path in `commit()` counts into `allRelease` and `portfolioLookRelease` in the same way.

There are two causes. The no-pending branch is also reached when the list is null or empty, and then `get(currentPosition)` throws, so the editor crashes instead of closing. Also, neither `allBack` nor `portfolioLookBack` is ever reset. After a failed upload the page stays edited, so a second press counts it again. `allBack` becomes 2 and the index is stored twice. The close probably fires only when the successful uploads reach `allBack`, so one good upload never gets there.

For the fix, I reset `allBack` and clear `portfolioLookBack` at the start of each count, in both the title-bar handler and the dialog handler. I do the same for `allRelease` and `portfolioLookRelease` in `commit()`, because it has the same flaw. I could instead decrement the counter in the failure callback, but that spreads the fix across the upload code and still breaks if the user presses twice before a reply arrives. Recounting from the current edit flags means each press reflects only what is pending now. For the empty case I guard the `commitPageEdit` call on the list being non-null and `currentPosition` being below its size. I keep the load dialog and the delayed close, so an editor with no pages closes the same way one with nothing pending does. The comments that describe the old accumulation and the crash need rewording to match.

In this test class, the first test answers the pages request with an empty `pages` array, waits for the request, settles, clicks `img_title_left_action`, and then idles the main looper in 2000 ms steps until `isFinishing()` is true. That covers both the missing crash and the delayed close.

The second test needs an editor with a really edited page. I build a helper that serves a one-page template and a small HTML page. It reads the private `viewList` by reflection, waits until the page's `WebView` has loaded data, and calls `writeText` on the `jsInterface` bridge. It then answers the started text screen with `change_text` and settles. With the update endpoint returning 500, a back press, a click on the dialog's `b_positive` and the awaited update request must leave the screen open. Then the endpoint returns a valid page, back is pressed again and the dialog is confirmed. The test waits for exactly two update requests in total and then for the screen to finish. That pins down that the second press counts the page once and that one success is enough to close. The test needs imports for `Activity`, `Dialog`, `Looper`, `ShadowDialog` and `Duration`.

Edge cases are a null list and `currentPosition` beyond the list, both covered by the guard. The release reset in `commit()` is not exercised by these tests. It probably deserves a similar failed-then-successful release test later.